On the project report screen, two problems reach the user. A failed network request passes with no feedback, so the user does not know the submission failed. Reordering photos in the nine-photo grid is not reflected in what gets submitted. The user should see a "请求失败" toast on failure, and the photo order they set should be kept.

The deploy call's Callback has an empty onFailure, so an IOException on the request is swallowed and the screen gives no sign anything went wrong. I want a toast saying "请求失败". onFailure probably runs off the main thread, so I wrap Util.showToast in runOnUiThread and pass getApplicationContext(). I am not adding retry logic, just feedback.

The second issue is that onNinePhotoItemExchanged is also empty. When the user drags photos in the BGASortableNinePhotoLayout, imagePaths keeps the old order. Upload code that reads imagePaths would then send photos in the wrong order. The callback already hands over models, the reordered list, so I clear imagePaths and add all of models. That is simpler than swapping fromPosition and toPosition by hand, and it cannot drift. A test should check that imagePaths equals the reordered list after a drag, and that a simulated failure shows the toast without crashing.